The goods details presenter builds its request parameters in a form that no longer matches the reworked request and API layer. The same mismatch appears in several other presenters. Loading details, toggling a favourite and adding to the cart should keep sending exactly the same parameters, and the project should build cleanly against the updated layer.

In `loadGoodsDetails`, `operCollect` and `addToCart`, each parameter map is declared as `Map<String, Object>` before it goes to `new Request<>(activity, ..., map)`. The request layer is being reworked in the same change, with a new `ApiAdapter` that caches one Retrofit per host. The sibling presenters all make the same switch, so the `Request` parameter is probably now declared as the concrete `HashMap<String, Object>`. That still needs a check against `Request` itself. The fix that fits that contract is to declare the local as `HashMap`. The other choice would be to widen `Request` back to `Map`, but that would diverge from every other presenter.

Nothing about behaviour changes. The keys stay the same: `memId` only when signed in, `goodsId`, `oper`, `goodsNum` and `attrId`. The `String.valueOf` conversions stay too, and `operCollect` still only builds a request and sends nothing. After the edit, the `java.util.Map` import may be unused in this file and should be checked. A test mainly needs to confirm that the file compiles and that each request carries the same keys and string values as before, including the anonymous case without `memId`.